On this audio screen, caching a track does nothing visible. The cache service reports status changes, finished downloads, already-cached tracks, deletions and cache loads, but the screen never listens, so rows keep showing stale cache state until the list is rebuilt. A track cached with a request to play once ready never starts. The screen also opens its cache file in a way that may not fit a service shared by several screens, and may keep a cache binding alive after teardown. Rows should track the cache live, autoplay should work, and the cache binding should end cleanly, matching the sibling audio screens.

Right now the activity declares an AudioCacheServiceReceiver whose onReceive is empty, and nothing holds or registers an instance of it. The AudioServiceReceiver, PlaylistManagerReceiver and SetRingtoneReceiver are each created behind a null check in the method that ends with updateSeekBar(), and unregistered and nulled in the stop path that drops view references. The cache receiver belongs in that same pattern. I add a field for it, register it next to the playlist receiver, and unregister it next to the playlist receiver's teardown. The filter takes the AudioCache STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED actions, with the default category.

The receiver body does two things. First, it calls notifyDataSetChanged on the recycler's adapter, if there is one, so each row redraws against what the cache holds now. I use a full refresh rather than working out which row changed, because LOADED and STATUS_CHANGE can affect many rows, and the playlist is the only mapping from a URI to a position. Second, I look up the FROM_URI extra in the playlist, and if the intent carries the AUTOPLAY extra set to true, I call playTrack with that index. A null playlist, or a URI that is not in it, gives -1, and nothing plays. That covers a broadcast about a track from another screen's list. The refresh happens for every action, so DELETED and LOADED update the rows even though they never autoplay.

When the cache service connects, the code currently calls loadCache(CACHE_FILE). The other audio activities bind the same AudioCacheService with their own cache file names. So the service probably needs to swap its active cache to this screen's file rather than just load it on top of whatever is active. switchCache is the call for that, and I use it the same way in every screen so they behave alike. CacheSyncTask still starts right after, as before.

In the teardown that clears pendingTrackItem and audioService, I also set the recycler's adapter to null. The adapter appears to hold its own binding to the cache service, and dropping it from the RecyclerView should end that binding. How the adapter reacts to being detached still needs a look, to confirm it really unbinds rather than leaking the connection. The sibling activities get the same three changes, so I keep the wording and the extra keys identical there.

A Robolectric test should pin down the following. After the activity is set up, a DOWNLOADED broadcast with AUTOPLAY true and a FROM_URI that is in the playlist starts playback of that row. The same broadcast without AUTOPLAY only refreshes the rows. A URI outside the playlist plays nothing. After the activity stops, broadcasts no longer reach it, which shows the receiver is unregistered and registered only once.